The instrument info screen's list text is too large on high-density devices. Both the instrument group headers and the instrument names in the expanded rows come out bigger than the sizes declared for them in the dimension resources. They should render at exactly those declared sizes on any screen density, so the list looks the same on xhdpi phones as on baseline ones.

In InstrumentInfoListFragment, initChildItems and the adapter's getGroupView read R.dimen.instrument_info_child and R.dimen.instrument_info_group with getResources().getDimension and use the result as the TextView size. getDimension already returns pixels scaled for the device. Text sizes set from that float are probably treated as sp, so the size gets scaled a second time. At density 1 the two readings match, which is why nothing looks wrong on a baseline screen. On an xhdpi screen the text grows noticeably. The fix keeps the existing text-size calls and divides each dimension by scaledDensity, so the value handed over is in sp again and ends up at the declared pixel size. One alternative is passing an explicit pixel unit, but dividing leaves the surrounding code as it is. Both initChildItems and getGroupView need a scaledDensity from the display metrics, so I have to check that it is reachable from the fragment and from the adapter's context.

The test has to run at a non-baseline density, or it passes either way. So aTappedInstrumentShowsItsTextAndItsVideoLink gets an xhdpi qualifier. It checks that the name TextView of the tapped luo row, its second child, and the TextView from getGroupView for group 2 both report getTextSize equal to the matching dimension, within 0.5 pixels to allow for rounding.